The overlay-permission prompt only appears on exactly API 23 (Marshmallow). On later Android versions the app never asks to draw over other apps, even though that permission is still required there, so the reading view cannot appear. The prompt should show on API 23 and every later level whenever the permission has not been granted, and the welcome screen should look clean once onboarding moves past it.

In the Welcome activity, startOverlayCheck and its next-button handler test Build.VERSION.SDK_INT == Build.VERSION_CODES.M. On any newer level the stage is simply passed and the user is never sent to ACTION_MANAGE_OVERLAY_PERMISSION. The permission did not go away after M, so the equality is just wrong. I could special-case a list of versions, but canDrawOverlays exists from M onward, so a lower bound of >= M is the honest condition. Below M the call is never reached, because the && short-circuits. The same equality appears in TtsService and the Overlay activity, so those change with it. A prompt that never happens there probably leaves TtsService waiting for a view that is never made, which is why it also needs the unpause fallback when spritz is null.

The comment on startOverlayCheck has to say "from API level M on." In startWelcome I also clear instructionsImage, because the picture from the last tip would otherwise remain on the completed screen. Tests should no longer force SDK_INT to 23. Instead they should check both states of ShadowSettings.setCanDrawOverlays: with the permission granted, the tips layout stays visible. With it denied, the overlay instructions show on the default Robolectric SDK.